The input check in TransferDetailViewModel keeps its two validation results in flags named error1 and error2. Those names do not say which condition each one tracks, which makes the rules hard to read and to maintain. The flags should carry descriptive names, and the validation behaviour and error messages must stay exactly as they are.

Today validateInput sets error1 when numberTo is null or an empty string (compared with equalsIgnoreCase). It sets error2 when none of busyChecked, noAnswerChecked and alwaysChecked is set. When the number is missing but at least one type is selected, it posts "Devi inserire un numero di riferimento" and returns true. When no type is selected, it posts "Devi selezionare almeno un tipo di trasferimento" and returns true, whether or not the number is also missing. From the names alone, a reader can't see which error is which, or why the first branch excludes error2.

I am renaming the flags to numberMissing and noTypeSelected. I am not reordering the checks or merging them into one expression, because that risks changing which message wins when both conditions hold. The no-type message has to keep priority. An existing test should still pass unchanged. If there is none, it is worth adding one that pins both messages and covers the case where both conditions hold.